Two log-file bugs need fixing. When the log reaches 1 MiB, the current write is dropped after the file is moved aside, so one entry is lost at each rollover. The cleanup routine deletes the newest log files instead of the old ones. Logging must not lose entries, and pruning should keep recent history.

In the write path, LogUtils checks FileUtils.getFileSize against 1048576 bytes, renames the full file to logDir/<millis>.txt, and then returns. The message that triggered the check is never written. The comment even says the next write starts the new file, which admits the loss. Removing the early return lets execution fall through to the normal write, which should create a fresh file at logFilePath. Since the File object still points at that path, this probably works as long as the rest of the method opens the file by path, and that still needs a look. I keep renameTo's result unchecked as it is now. If the rename fails, we just append to the oversized file, which is better than losing data.

In the cleanup loop, children with lastModified() >= deleteTimeMax are deleted, and those are the recent ones. Flipping the test to < deleteTimeMax removes files older than the cutoff. A test should write across the 1 MiB boundary and check that the triggering message appears in the new file. It should also check that cleanup removes only the files older than the cutoff.